The null-check helpers that the screens call go by inconsistent, vague names. The same "expression must not be null" check is called checkNotNullValue in some places and checkExpressionNotNull in others. The parameter check and the uninitialized-property failure have terse names like throwUninitialized that don't say what they throw. This makes the activities, fragments and observers harder to read and search. Every call site in the app should use one consistent set of descriptive names that state exactly what each helper checks or throws, with no change in runtime behaviour.

In TrashActivity the dialog setup, onCreate and getBinding all guard lateinit-style fields (mDialog, noteAdapter, notesViewModel, binding) the same way. They test for null, call AppGlobals.throwUninitialized with the property name, then `throw null` so the compiler sees the branch end. After builder.create() the result goes through AppGlobals.checkNotNullValue with the expression text as the label. Elsewhere the same expression check is spelled AppGlobals.checkExpressionNotNull (CalendarFragment) or NullChecks.checkExpressionNotNull (ArchiveNotesObserver). Parameter checks use checkParameterNotNull. So one concept has two names, and the failure helper's name doesn't say which exception it raises.

The problem is naming, not logic. Someone searching for where an expression null-check happens must know both spellings. "throwUninitialized" hides that it raises an uninitialized-property-access error, which is the key fact when reading a crash. I'm settling on checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each says exactly what it does.

I could keep the old names as aliases and move call sites over gradually. But leftover aliases keep exactly the inconsistency I'm removing, and nothing outside the app calls these helpers as far as I can tell, so I'll rename outright. I'm also not going to fold the `if (x == null) { throw...; throw null; }` pattern into a single helper that returns the value. That would change control flow at dozens of sites and is a separate cleanup. The helper still throws, and the trailing `throw null` stays as the compiler hint.

The arguments stay byte-for-byte the same. The property-name strings, "mDialog", "listMyNoteAdapter" (even where the field is noteAdapter), "notesViewModel" and "binding", remain as they are. So do the expression labels such as "builder.create()" and the long SimpleDateFormat label in CalendarFragment. Error messages users or logs see therefore don't change. The argument order, label first and value second, also stays, so no site needs reordering. The "listMyNoteAdapter" label in TrashActivity doesn't match the field name. I'm leaving that alone because changing message text is out of scope.

Beyond TrashActivity, the helper declarations themselves need renaming in both AppGlobals and NullChecks. I still need to check whether NullChecks and AppGlobals are two separate classes or one reached under two names, and rename consistently either way. Then every caller moves over: CalendarFragment, StartMenuActivity, ArchiveNotesObserver, SearchNotesActivity, and probably more activities, adapters and observers. I'll search the whole project for checkNotNullValue, checkExpressionNotNull, checkParameterNotNull and throwUninitialized and make sure none remain. A clean compile confirms no call site was missed, since any stale name fails to resolve.

For tests, a small unit test per helper should pin down behaviour. checkNotNullExpressionValue and checkNotNullParameter must return quietly for non-null values and throw the same exception type as before when given null, with the label in the message. throwUninitializedPropertyAccessException must always throw, with the property name in the message. A smoke test that opens the trash screen and shows the delete dialog would confirm the renamed guards don't fire on the normal path.